Screens set up their top bar through a helper that goes by several names (setViewVisible, adaptTopView, adjustTopBar), and the special-deduction list is read through an accessor that doesn't match the shared store. Each screen should use one consistent top-bar call and the store's accessor, without changing behaviour.

ShxzActivity's initData passes rl_shxz_top to setViewVisible with false, even though the call adjusts the top bar rather than toggling visibility. CalculateAct uses adaptTopView and RemarksSettingActivity uses adjustTopBar for the same job. I'm moving every caller to the single initTopBar name and keeping each boolean argument as it is. Its meaning is unclear to me, and changing it isn't part of this work. Here it stays false. rl_shxz_top is looked up as an ImageView, so the helper probably needs to accept a plain View. I should check that.

SpecialItemStore now exposes getItems(), which returns its backing list, so I rename both reads in this activity: the check-reset loop in initData and the count/total loop. Because the list is returned directly, clearing isCheck changes the stored items in place. After saveSelected replaces the list, getItems() returns the new one. A test should check that entering the screen leaves every item unchecked and that count and total start at zero.